TestActivity opens its preferences file with a bare 0 for the mode argument, while the rest of the app names the mode explicitly. A reader has to know that 0 means private. The wanted outcome is the same private preferences, written with a readable, consistent mode, and no change in behaviour.

TestActivity calls getSharedPreferences(getString(R.string.pref_name), 0) in two places. The first is in the setup code after setContentView, where it reads the test-for-medium title. The second is in processRemoteConfigValues, where it stores the remote-config flag for showing the rate-app prompt. The literal 0 already means private mode, so nothing is broken. It just reads as a magic number. FormacionItemActivity and InfoFormacionFragment pass MODE_PRIVATE, or Context.MODE_PRIVATE, for the same pref_name file. Since TestActivity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier.

I'll replace both literals with MODE_PRIVATE rather than add a helper or a constant, because the call sites are few and the named mode is the idiom the project already uses. I'll also drop the stray blank line before onOptionsItemSelected. The value is the same, so the file, the keys and the stored data are untouched. No test is needed beyond confirming that the existing preference reads and writes still work.